The AspectRatio model and its sibling data models mark their JSON keys with an unclearly named annotation, `b_2` from the `n8` package. The key mappings should use Gson's standard `SerializedName` annotation instead, so the models read clearly and stay tied to the JSON library the app relies on. Every wire name must stay exactly as it is.

Today AspectRatio maps `aspect_ratio_id`, `display_badge_name`, `height`, `width` and `required_subscription_tier_level` through `@b_2` imported from `n8`. It is unclear what that annotation is, and a reader cannot tell which serializer honors it. The same pattern repeats across FreeCustomModelTraining, GenerationType, HighResolutionModel, PromptEntity and PromptModelEntity. I'm switching the import and each use to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. I keep the existing use-site targets as they are: PromptModelEntity's `@field:` and the bare form elsewhere. Changing them could affect where the annotation lands on constructor properties.

The `isPaid` field stays unannotated, so its parcel-only role does not change. The other models need the same swap. I also need to check any remaining `n8.b_2` references and whether Gson is on the classpath. A test should deserialize sample JSON into AspectRatio and check that each field is populated. A round trip for PromptModelEntity is worth adding, since its annotations target fields.